WordsFragment has a lot of one-use local variables. Their only job is to hold a value for a moment before it is returned or assigned. In showHintCode, a boolean flag is declared, set in an if statement, and then returned. Other methods put a value into a local just to wrap or return it on the next line. This adds noise without adding clarity. It also makes the code read worse than similar clean-ups elsewhere in the app. The fragment should read more directly, with exactly the same behaviour for hints, word selection and state restoration.

showHintCode declares showedHint as false. It sets it to true only when hint.length() > 0 and then returns it, so the result is just that comparison. currentLetterMorse puts currentLetter() into one local and Translator.toCode of it into a second local, then returns the second. When currentWord is empty, the code stores getRandomWord() in a local before wrapping it in a StringBuilder. prepareInstanceVariables reads each saved string into a local that shadows a field, then assigns this.currentWord, this.currentGuess and this.currentHint from it. That shadowing is the one place where the temporaries do more than add noise: a reader has to notice the this. prefix to see which name is meant.

I am inlining each of these in place and not restructuring anything else. The expressions and the order of calls stay the same, so there is no behavioural risk. Once the locals are gone, plain currentWord, currentGuess and currentHint in prepareInstanceVariables refer to the fields, and the this. prefix is no longer needed. A null from savedInstanceState.getString behaves as before, because it still goes straight into the StringBuilder constructor. Returning hint.length() > 0 directly keeps the existing comment about returning false when there are no more hints accurate. I am leaving colorHintTextView and the rest of the hint logic alone.

The same pattern is being cleaned up across other fragments and the settings screen, so this file follows the same style. No test should need to change. Any existing checks that hints stop once the code is fully guessed, and that the word, guess, hint and letter index survive a rotation, should still pass unchanged. I should still compile and run the words screen once, to confirm no remaining reference depended on a removed local.